The view callback that says a newer app version exists is spelled "updataVersion" on both contract interfaces and on every screen that implements them. It is misspelled and confusing to search for. It should read "updateVersion" everywhere, with no change in behaviour.

The callback is declared on LoginContract.View and UserContract.View. LoginPresenter and UserPresenter call mRootView.updataVersion() only when the server's version is strictly greater than the installed version code. MyActivity, AboutActivity and UserFragment show a new-version badge from it. LoginActivity, StartActivity and RegisterSuccessActivity have empty bodies. The class comment and the click-handler comment in MyActivity also use the old name, so those comment references have to change too.

This is a pure rename. Keeping a deprecated alias would leave both spellings around for no gain, because every caller and implementer is in the app. Both interfaces, both presenters and all six implementers have to change together, or the build breaks on @Override or on missing interface methods. I should probably search the project for any other leftover reference to the old name. The badge and comparison logic stay as they are. The check that matters is that it compiles and the badge still appears when a newer version is reported.